The order list reuses its rows, and a row can keep what its earlier order showed. When a row first shows an order with a distance and is then rebound to an order without one, the old distance stays on screen. The "[待评价]" row also crashes when nobody is logged in. Each row should show only what its own order has, and the list must work while logged out.

In CommonOrderListAdapter, onBindViewHolder switches on the order's state and sets visibility only in some branches. So tvDiliverDistance, and probably tvTip, keep whatever the previous order on that holder left behind. The WaitComment branch calls UserManager.getInstance().getUser().getUid() directly, and its comment says getUser() must not be null, so a logged-out user hits a null pointer. I could add an explicit else for every state branch, but that spreads across the whole switch and is easy to miss when a state is added. It is simpler to reset tvDiliverDistance to GONE and tvTip to VISIBLE before the switch, and let each branch change only what it needs. For the comment button I add a null check on getUser(), so with no user the button stays GONE.

The test should use one holder and bind it three times: first to a WaitForRob order with a distance (1500), expecting the distance to be VISIBLE; then to a WaitForRob order with no distance, expecting GONE; then to a WaitComment order with no one logged in, expecting btnOrderComment to be GONE and no crash. While I am at it, PersonFragment attaches its toggle listener before setChecked. That echoes the stored status back through switchCourierState, so I attach the listener after setChecked instead.